When a user adds or edits a service with photos attached, the image compression step can fail. When that happens nothing is sent, so the add or update silently never reaches the server and the user's changes are lost. If compression fails, the service should still be submitted once, using the original uncompressed images and the same other form fields. That way a compression problem doesn't block saving a service.

In both the add-service and update-service paths, when photos are present, the only place that posts to URLs.URL_ADD_SERVICE() or URLs.URL_UPDATE_SERVICE() is the compressor's success callback. The onError callback holds nothing but a TODO comment. If compression throws, the request is never made and responseHandler is never called, so the UI probably just waits. That is the whole bug: the failure branch has no path forward.

I'll make onError build the request itself. It walks params1.keySet(), and for every key containing "photo[" it puts a File built from files.get(index++), the original image paths. Every other key is copied from params1 unchanged. Then it posts to the same URL with the same responseHandler. The other option is to only report the error to responseHandler. I'd rather upload the originals, since the server takes the uncompressed files as well and the user gets what they asked for. The compressor may call onError more than once, once per image, so a `failed` field on the anonymous listener makes sure the fallback posts only once. The FileNotFoundException from params.put is caught and logged, the same way the existing code does it.

This mapping assumes the "photo[" keys in params1 are iterated in the same order as files. Whether that holds depends on what kind of map params1 is, and that still needs a check. If the success path has already posted some entries before an error arrives, params may hold mixed data. That is worth a look too. A test should make compression fail for one or more images and assert exactly one post to the right URL, carrying the original files and all non-photo fields.